The dispatch parameter of the shared listener-event interface and its implementation in the pigeon callback handler should carry one agreed name that says nothing about what kind of object arrives. Today it is called `listener`, although the argument is untyped and the handler casts it to several different listener types. Other implementers and any callers that pass it by name probably expect a different, neutral name, and mismatched names cause override warnings and confusing named-argument calls. Dispatch behaviour must not change.

The `dispatch` method takes an untyped argument and, depending on `kind`, casts it to `PlayerListener` for kinds 11 through 16, or to `MetricsListener` for 20, 21, 22 and the fallback. Calling it `listener` suggests a single role, but it is really "whatever object the event is delivered to". More importantly, Kotlin binds named arguments to the declared parameter name and warns when an override renames a parameter. The interface and this override need to agree, and probably also match other implementers in the project. I rename the parameter to `o` in both `ListenerEvent` and `PigeonCallbackHandler`. I do not change only the override, because that would bring back the mismatch warning.

The branches themselves stay exactly as they are. One detail needs care. In kind 20, the second statement reads `playedFrames` through a smart cast that comes from the earlier `as MetricsListener` cast. Because the renamed parameter is still a read-only function parameter, that smart cast still holds. The same applies to `target`, which is smart-cast to `DecoderCounters`. The comment about counters accumulating across calls, with 3 then 2 dropped buffers leaving `droppedFrames` at 5, also stays. So does the fallback that only checks the type.

Other implementers of `ListenerEvent` and any call sites that pass the argument by name still need a look, because a named call using the old name would stop compiling. Tests should confirm that behaviour does not change. Kind 20 dispatched twice should accumulate both `droppedFrames` and `playedFrames`. Kind 21 should set `pendingError`, and kind 22 should copy `dataType` into `ioErrorType`. The player kinds should forward to the matching `PlayerListener` callback. An unknown kind with a non-`MetricsListener` argument should still fail on the cast.